The navigation pipeline's step handlers take an `EventPublisher` with no event type. That leaves it unclear what these stages may publish, and the compiler cannot check it. The handlers should state that they publish internal navigation events, so that wrong event kinds are rejected at compile time.

Right now `LocationRefreshHandler` implements a three-argument function over `NavigationStateHolder2`, `NavigationSnapshot` and a raw `EventPublisher`, and returns `Result<MapMatchingResult?>`. Most of the other handlers have the same shape, some with `NavigationEngineHolder3`, `NavigationStateHolder` or a `Function3` supertype, and `LocationWriter` takes only a state holder and a publisher. `EventPublisher` is probably becoming generic over the event type. If so, every handler that names it in its supertype and in its `invoke` signature has to give the type argument, or it will no longer compile or match the function type the pipeline expects.

I am fixing the argument to `InternalEvent` rather than using a wildcard or making each handler generic. These stages run inside the engine and should publish internal events only, and a concrete type keeps the function types the callers expect the same across all handlers. For `LocationRefreshHandler`, the supertype and the parameter have to change together. Beyond that, the body of `invoke` stays as it is. Consumers of the publisher, such as `AnnouncementListPublisher`, probably need to accept `EventPublisher<InternalEvent>`, and that needs checking. The compile step is the main check. A test should confirm that publishing through the handler still reaches subscribers typed for `InternalEvent`.